The helper that shows the traffic-message status icon on a trip row no longer fits the trip view. It expects an older leg binding, an old image utility and a method-style accessor for the situations service. It needs to work against the current trip view binding and service so the indicator keeps showing.

Today updateTrafficMessageStatus takes a LegBinding from app.databinding and calls ViewUtils.setImage on binding.trafficMessageStatus. It reaches the service through a method, situationsConnectionsService(). The trip view now inflates HafasTripViewBinding under the LegBinding alias and exposes situationsConnectionsService as an injected property, which I am making internal so this helper can read it. That service offers hasSituations(trip). I will import the binding with the same alias, so the helper's signature keeps the name LegBinding. I will switch to the setImageOrInvisibleIfNull extension that the view already uses for the same icon, and read the service as a property.

The literal resource id 2131231543 and the 0 fallback stay as they are. Whether the extension treats 0 the way the view treats its DEFAULT_VALUE still needs a look. If it does not, the icon could show wrongly rather than go invisible. A test should pin down two cases: a trip with situations sets the icon, and a trip without them leaves trafficMessageStatus invisible.